The date-wise attendance screen is out of step with the rest of the app. The shared helpers, the API callback interface and the utility classes it depends on now live under different packages and carry descriptive names. Sibling activities such as session-wise attendance and student history already follow them. This screen still calls short, unclear helper names and old method names, so it cannot build against the current shared code. It needs to build again and behave exactly as before: same menu titles, date ranges, token-refresh flow, empty and error layouts, and navigation to session details.

Right now the activity depends on a set of helpers whose names say nothing. `O.i` fetches string resources, `O.g` builds the progress dialog and `O.d()` gates the network call. The toolbar is set up through `a(...)` and `q().e/c/f`. It checks `swipeRefreshLayout.c()` to see whether a pull-to-refresh is running, adds the divider with `recyclerView.a(...)` and logs exceptions through `GeneratedOutlineSupport.a`. It also imports `ApiCallback` from `app.interfaces` and overrides `onResponse`. It calls `DateUtils.getDateWithOffset` and `DateUtils.toCalendar`, reads `batchStore.getStartDate()` and `dao.getUser()`, and reaches the token logic through `AuthTokenManager.helper`. The shared code it relies on has moved. The other activities now import `app.callbacks.ApiCallback` and use `BindingUtils.createProgressDialog`, `BindingUtils.isNetworkAvailable` and static `AuthTokenManager.isTokenExpired` / `refreshToken`. This file has to follow them.

I'm mapping each old call to its descriptive counterpart and not changing any logic. For the toolbar that means `setSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The `c()` check becomes `isRefreshing()`, the divider goes through `addItemDecoration`, strings come from `BindingUtils.getString` and exception logging uses `logException`. The callback override becomes `onApiResponse`, which is probably what the relocated interface declares, so the `@Override` has to match or the build fails. Navigation uses `ClassRoomAppController.applyActivityTransition`. For dates I use `DateUtils.getDateOffset` and `parseIsoCalendar`. The store and DAO calls become `getEarliestBatchStartDate` and `getSelectedUser`.

I could add a thin local wrapper that keeps the old names. I'd rather not. The sibling activities already call the shared APIs directly, and a wrapper would leave this screen as the one place where the unclear names survive. The imports get the same treatment: drop the `b.x.O` import, point `ApiCallback` at `app.callbacks`, and add `app.binding.BindingUtils`.

Behaviour has to stay identical, and a few spots are delicate. The action string `"faculty_date_wise_attendance"` passed to `refreshToken` must still match the one registered on `intentFilter` in `initViews`. Otherwise the receiver never hears the refresh broadcast. The progress dialog should still show only when no swipe refresh is in progress and it isn't already showing. The divider and zero padding on the recycler view stay as they are. The relative ranges still end today, with offsets of -15 and -7 and the same boolean argument. The picker still keeps its own minimum when the batch start date can't be converted to a `Calendar`, so the null check on `c` stays.

There is more to update elsewhere. `sessionsAdapter.d()` in the session-refresh path keeps its short name for now. I still need to confirm what it resolves to on the current adapter. Other callers of the old `DateUtils`, `FacultyBatchStore`, `UserDao` and `ClassRoomAppController` names also need a look. `AuthTokenManager` must expose the token methods statically, as the session-wise screen already assumes. `Integer.parseInt` on the selected user's auth token keeps its current failure mode inside the surrounding try.

A test should pin down the following:
- The "overall" menu item is retitled with the `present` string.
- The last-fifteen and last-week items set `fromDate` to the right offset and `toDate` to today.
- When the token is expired, a fetch triggers a refresh with the exact action string and makes no API request.
- Otherwise request code 19 goes out with the user, date and section parameters.
- An error response dismisses the dialog, stops the refresh indicator and shows the no-internet layout with the `internet_alert` text.
- Tapping a session still starts the detail screen with the timetable extra and applies the activity transition.